The recomposition wrapper for the IconLabel composable in the inventory sheet refers to placeholder names: parsing.Companion, parsing.Composer, androidx.compose.ui.e_2 and the app.* function and unit types. These do not match the real Compose and Kotlin APIs, so the class cannot compile or link against the actual runtime. It should use the real Compose runtime, Modifier, ComposableLambda and Kotlin types, and it should keep behaving exactly as it does now.

ComposableContentWrapper holds the arguments for IconLabel: title, modifier, subtitle, the content lambda, flags and changedFlags. When the composer calls invoke, it passes them back to UsersPage.IconLabel, sets the low bit of flags through the changed-flags update helper and returns Unit. The logic is right. Every external type is the problem, because none of them names a real symbol. Composer and updateChangedFlags belong in androidx.compose.runtime, the latter on RecomposeScopeImplKt. The odd e_2 type is Modifier. ComposableLambda lives in androidx.compose.runtime.internal, and Unit and Function2 come from kotlin and kotlin.jvm.functions. I will retarget the imports and the modifier field and constructor types. I will not add aliases or shims under the old names, since those would only hide the mismatch.

One detail needs care. IconLabel's content parameter is probably declared as a plain Function2, so I cast the stored ComposableLambda to Function2 at the call site and leave the field type alone. The sibling ScreenCallbacksWrapper needs the same import change. It also takes the state type InventorySheetUIState, and its UsersContent call now passes a second changed-flags argument, so I should check UsersContent's signature there. A test should compile against the real runtime, then trigger recomposition of IconLabel and check that it receives the same title, subtitle, modifier and content, with flags | 1 passed through updateChangedFlags and changedFlags unchanged.